The entity database test checks more than the database. Besides confirming that `getOrMake` hands back the same data for a player and that flight state carries over, it builds a walking zombie and asserts details of its animation: the right arm raised past a threshold and the right leg swung. That ties a data-lifecycle test to animation internals. The test should cover only the database's own behaviour.

Today the test makes a player and gets its data through `EntityDatabase.instance.getOrMake`. It asserts that the same instance comes back and that `RemoteFlight.isFlying` holds. Then it discards the player and calls `updateClient`. In the middle sits a separate scenario. It creates a `Zombie`, picks its factory through `EntityTypeRegistry.INSTANCE.select`, and sets `limbSwingAmount` to 1. It steps 40 frames of `update` and `animate` with a faked `tickCount`. Finally it checks that `rightArm`'s smoothed x rotation is below -0.6 and that `rightLeg`'s w is not 1. None of that concerns how the database stores, reuses or drops entries. It only passes while the zombie's bone layout and animation tuning stay as they are. Other tests in this set are also shedding assertions about model segments and similar details, so this block probably goes the same way rather than being rewritten.

I will drop the zombie block as a whole, not loosen its thresholds. Any fixed number would still pin animation behaviour inside a database test. Zombie walking, if it still matters, probably belongs in a test of its own, and I still need to check whether one exists. With the block gone, the `Zombie` import and `assertNotEquals` are unused, so both go. The rest stays as it is: the same-instance check, the flight check, the discard and the `updateClient` step that follows.